The end-to-end pass tests skip several paths that real users take. The vehicle form fills its barcode by typing, but operators actually scan it. The before-excavation test stops after two of the four photo slots and never checks that each photo shows in its own tile or what the upload button says. The receiver dashboard test never confirms that the receiver tile is visible, or that plots which are not receivers hide both receiver tiles. No test follows a normal plot or a project plot from its eTP screen to its eTP list and prints an eTP there. These gaps let regressions in real flows go unnoticed.

Today the vehicle-weight part of the pass test types "00000000300001" straight into `et_area`. That proves the field takes text. It does not prove that tapping `capture_another` opens the scanner, or that a scan result lands in the form. A scanner that fails to launch, or a result that is dropped, would still pass. I want the test to tap the capture control and check that the next activity started for a result is `com.telveren.ToolbarCaptureActivity`. Then it should hand back RESULT_OK with a `SCAN_RESULT` extra holding the same barcode, so the rest of the flow gets the same value it got from typing.

The before-excavation test only photographs `slot1_layout` and `slot2_layout` and then expects two stored photos. I want it to fill all four slots in a loop. I'll resolve `slotN_layout` and `slotN_image` by name through `getIdentifier`, because there are four near-identical ids. A tile that is laid out but collapsed is the failure I care about, so after each photo I'll idle the main looper briefly to get a layout pass. Then I'll assert that the image view exists, is shown and has a non-zero height. I'll also pin the label of `btn_refresh_gps` to `excavation_upload`, since that button doubles as the upload action. The final count of photos with state "false" becomes 4.

For the receiver agent, the test currently goes through a `dashboard(...)` helper and checks only `receiver_list_card`. I'd rather sign in and choose the plot explicitly with `choosePlot(signIn(...))`, so the test uses the same path as the new plot checks. I'll assert that both `receiver_card` and `receiver_list_card` are VISIBLE, because the test taps `receiver_card` right after. The old helper probably still serves other tests, so I'll leave it alone and check whether it is still used anywhere.

The missing negative case goes at the end of the route-details test, where `vehicle` and `now` are already set up. I'll loop over a normal plot, "Sandpur Quarry" (1001), and a project plot, "Highway Project Borrow Pit" (1006). For each, I'll seed an intra invoice on the server with a distinct number, 914000 plus the plot id, so the two never collide with each other or with earlier invoices. Then I'll start at `PlotSelection` and choose the plot. Neither plot is a receiver, so both receiver tiles must be GONE. Next I'll tap `invoice_card` and then `last_issue_label`, which should land on `ShowInvoiceList`.

On that list I'll wait for the adapter to fill. The first row should be the seeded invoice, because the list is expected to show the newest first, and I'll compare its `tv_invoiceid` text with the number I seeded. Clicking the row should open a dialog whose `btnprint` is visible. Tapping print should start an activity whose data string contains `/etp/print/<no>?a=`. I'll match only a fragment of the URL so the test doesn't depend on the host or the query value.

Some things still need a look. `ShowInvoiceList`, `ListView`, `TextView`, `ShadowDialog`, `Duration`, `Looper`, `Activity` and `Intent` need imports if the file lacks them. `rows` and `text` helpers must exist with the signatures I'm assuming. The invoice JSON fields should match what the fake server accepts. The scanner result key should match what the vehicle screen reads, and the resource names `slot3/4_layout`, `slot1–4_image` and `excavation_upload` need to be real.